The test harness helpers, `packets` and `nametag`, spell out the fully qualified `org.junit.jupiter.api.Assertions.assertEquals` on every call, and this clutters them. Alongside other test tidying, the harness should read like the rest of the test code, with plain `assertEquals` calls. What the helpers check must not change.

Right now `packets(Player)` pulls every `sendPluginMessage` invocation from the mock. In a `peek`, it asserts that the channel argument is "Lunar-Client" and then wraps the byte array. `nametag` asserts that the packet id is 7 and that the two longs that follow form the target's UUID. All three assertions use the fully qualified JUnit name. That is noisy, and it also differs from how the file already brings in Mockito's `ArgumentMatchers` and `Mockito` through static imports.

I'll add a single static import of `assertEquals` from `org.junit.jupiter.api.Assertions`. I won't use a wildcard import, because the harness only needs this one method and a narrow import keeps it clear of clashes with the Mockito wildcards. Behaviour stays the same: same expected values, same argument order, same reads from the buffer. I'm also cleaning up the loop in LunarClientAPITest and adding a check in GlobalBridgeTest that the outgoing channel is registered. Those are separate edits. The existing tests that call `packets` and `nametag` should keep passing unchanged, so they are enough to confirm this refactor.